The dispatcher's network-callback branch refers to the YouTube player's network notifier through unclear names like a_2, field b and the nested a_3 type, which makes the code hard to read and ties it to labels that say nothing. It should use the descriptive network observer and listener names so the code is understandable and stays consistent with the rest of the player integration.

Right now kind 9 casts target to the fully qualified a_2 class, reads its b field as the listener list, and calls a() on each entry after casting it to a_2.a_3. Nothing about those names says this is the network observer and its listeners. The loop reads the size once before it starts, so listeners added while it runs are skipped. I want to keep that exactly as it is and only rename: import NetworkObserver, cast to it, read observer.listeners, and cast each entry to NetworkObserver.Listener. I keep the call to a() as it is, since renaming that method is a separate step that would touch every implementer.

This only compiles if the player-utils class really exposes NetworkObserver with a listeners field and a nested Listener type. That needs a check, and the other files that reference the old names probably need the same rename. The bridge callback path in DeferredActionRunnable is moving to YouTubePlayerBridge names in the same way. A test should dispatch kind 9 against an observer holding two listeners and assert each gets one a() call, including when a listener adds another one during dispatch.